The result of fetching the current user's info reaches listeners under a dozen different callback names: onUserInfoChanged, onLoginInfoUpdated, onMyInfoFinished, onUserInfoRefreshed and others. Each screen picked whichever name it liked. The entry point is called onLoginFailure even though it carries successful results too. This makes it hard to tell which callback to override and easy to pick one that looks unrelated. I want a single, accurately named callback for the "my info" result, with every existing listener moved onto it and the old aliases gone. Behaviour for coin, balance and page-state updates must stay the same.

Today UserInfoNotifier.notifyLoginFailure calls onLoginFailure on every UserInfoListener observer. The default onLoginFailure in the interface then fans the same three arguments out to eleven alias methods, including onUserInfoRefreshed, onGetMyInfoFinish, onUserInfoResult, onLoginInfoUpdated and onAccountUpdated, and finally to onLoginComplete. Each alias is an empty default, so a listener only reacts through the one name it happened to override. The comment above the method already says this is the result of the user-info request (SignInInfoRequest), so the name "LoginFailure" is simply wrong. It passes isLogin=true on success.

The fan-out exists only because different screens adopted different names for one event. The honest fix is to have one method. I'm keeping onGetMyInfoFinish, since it already exists, matches what the event is, and sits next to onGetUserPageFinish in naming style. It becomes the default method the notifier calls, and it forwards to onLoginComplete as the old entry point did. I rename the notifier method to notifyGetMyInfoFinish so its name and javadoc describe the event. Keeping the aliases as deprecated forwards would preserve the confusion I'm trying to remove. I delete them outright so any listener still overriding an old name fails to compile instead of going silent.

That means every override moves to onGetMyInfoFinish. This covers MainActivity, ViewerChatView, both gift popups, LivePlayFragment, AudioLivePlayFragment, PkLiveFragment, MyAccountFragment, MyInfoTwoFragment, the two pay-detail fragments, SetExchangePwFragment, ChangeSerenaFragment, ExchangeSerenaFragment and UserInfoMgrImpl. The stale onLoginInfoUpdated reference in the ExchangeSerenaFragment comment gets updated too. Each body stays as it is; only the signature changes. Every caller of notifyLoginFailure also needs renaming. EmptyUserListener and UserInfoObserver still need a look in case they override any removed alias themselves.

One edge case worries me. Before, a listener overriding an alias left onLoginComplete dispatch untouched, because that lived in onLoginFailure. Now onGetMyInfoFinish is the dispatcher, so a listener that overrides it skips the forward to onLoginComplete unless it calls the interface default. I need to check whether any migrated listener also relies on onLoginComplete. If one does, it has to invoke the default explicitly. Likewise, a listener that overrode two aliases would have run both bodies before. It now needs them merged into one method. I'll check for that while migrating.

A test should notify a my-info result once with success and once with failure. It should assert that a registered listener's onGetMyInfoFinish receives the exact flag, LoginInfo and message, exactly once per notification. It should also assert that a listener overriding only onLoginComplete still receives the result through the default forward. It is worth pinning down one representative consumer too, such as the gift popup updating its balance from getCoin on success and leaving it alone on failure or a null LoginInfo.